The integration tests seed their users with cryptic prefixes such as "j6s" and "j6r". These say nothing about what a test exercises, so it is hard to tell which test left a given user row behind. Each prefix should instead name the scenario its test covers.

In SessionJobTest, enrolledUser is called with "j6s" in sessionIsStoredRestoredAndLimited and "j6r" in reaperDeletesExpiredSessions. The sibling tests use the same scheme: "j29d", "j10u", "j5a", "j7b" and so on. Probably these were internal job numbers. Nobody reading the code, or a leftover user in the database, can tie them to a scenario. I'll rename them to words that describe the test, "stored" for the session test and "reaped" for the reaper test. I'll do the same across MigrationTest, LegacySystemTest, DeviceJobTest, RiskJobsTest and UserJobTest so the whole suite stays consistent.

In MigrationTest, LegacySystemTest, DeviceJobTest and UserJobTest, the prefix is followed by System.nanoTime(). enrolledUser and newUser probably add their own suffix, but that still needs a look. The new prefixes within each class should stay distinct. In RiskJobsTest the users feed assertions on action codes and forensic lines, so only the names change and not the IP addresses. No new test is needed. The existing assertions should still pass unchanged.